The follow-order test suite leaves two behaviours unchecked. First, nothing checks that the user's cancel screen shows its countdown: the end-time field should begin with "倒计时". Second, nothing covers a logistics order, where the order is placed with order_company 2 and a driver takes it. In that case the take screen should offer "联系物流公司", hide the true name, show and dial the order's mobile number, and never open the send prompt. Without tests for both, a regression in either flow would not be noticed.

The suite already walks an order through the cancel flow. It clicks btnCancelOrder, checks that it lands on UserCancelOrderActivity, submits, and returns to MainActivity, but it never reads tvEndTime on that screen. A countdown that renders blank or in the wrong format would slip through. The cheapest fix is one more assertion in the existing flow: the text of tvEndTime starts with "倒计时". Checking the prefix rather than the exact time keeps the test from depending on the clock.

The logistics case needs its own test because it sets up differently. I log in as a separate member, 13900140006, and post an order with order_company "2". I find it through memberorderlist, have the driver take it with the existing take helper, and then pushLatest should open DriverTakeOrderActivity. On that screen, btnCallDriver should read "联系物流公司", tvTrueName should be GONE, and tvMobile should match the taken order's mobile. I reuse the call helper to check that the dial intent is "tel:" plus that same number.

The "no prompt" claim needs care. I loop over ShadowDialog.getShownDialogs() and assert that none of them is a SendDialog. That is stronger than checking only the latest dialog. Last, I post to /driver/cancel with reason_id 4 so that the driver is freed and later tests start from a clean state. Only this test file changes. The helpers it uses (post, take, pushLatest, text, call and OrderJobTest.ADDRESS) are probably already reachable from here, though I should confirm that, along with the imports for View, Dialog, ShadowDialog and SendDialog.